Tracking pings are sometimes sent more than once for the same ad event. Once a queued event is sent and taken off the queue, its database delete runs in the background. If another sync reads the queue before that delete finishes, the same event is sent again. Each queued tracking event should be sent exactly once, however syncs and background deletes overlap, so the server does not count impressions, clicks or rewards twice.

Right now `getSessions` maps every row from `database.getAll()` into an `AdSession2`. It silently drops only rows whose event string matches no `TrackingEvent2.lowerName`. `cancelAds` logs the ids and then launches `database.deleteByIds` on a fresh `CoroutineScope(ioDispatcher)` without waiting for it. That gap is the cause. Between `cancelAds` returning and the delete landing, a sync that calls `getSessions` still sees the sent rows and sends them again.

I could make `cancelAds` suspend and wait for the delete, but it is a non-suspending `AdController` override. Changing it means touching the interface and its callers, which still need a look. Instead I'll keep an in-memory set of cancelled ids, fill it synchronously in `cancelAds` before launching the delete, and have `getSessions` filter those ids out. The set has to be concurrent, because `cancelAds` and `getSessions` can run on different threads, so I'll use `ConcurrentHashMap.newKeySet()`. The set must not grow forever. In `getSessions` I'll keep only the cancelled ids that still exist in the rows just read, so ids whose rows are gone drop out. An empty id list still launches a delete, as before, and adds nothing. Only ids are compared, so this relies on a row id not being reused for a new event, which is probably true since ids look like UUIDs.

Duplicate pings also come from elsewhere. `FullScreenAd2` appends trackers, and an HTML ad's response is applied twice, so I'll skip trackers it already holds. An end-to-end test should assert that no "event ad-id" ping reaches the server more than once.